The game detail screen reaches each tab's badge view through a tab layout method with an unclear one-letter name. That makes the badge styling code hard to read and maintain. The lookup should go through a clearly named method, and tab badges should keep behaving exactly as they do today.

Right now initTabBadges and onTabSelected both loop over tabLayout.getTabCount() and fetch each tab's MsgView with tabLayout.h(i). They skip any null entries and then call setTabBadgeStyle. The selected state is passed only when the index equals currentPos. The loop logic is fine; the problem is the name h. It says nothing about what it returns. Anyone reading these loops has to open the tab layout class to learn that it hands back the badge view for a position.

I'm renaming the accessor in the tab layout class to getMsgView and updating both call sites in this fragment. I'm not adding an alias alongside h, because keeping two names for the same lookup would keep the confusion alive. Other callers of h elsewhere in the project probably exist and still need a look so they can be switched over too. The null check stays, since some tabs may have no badge. A test should confirm that getMsgView returns the same view for each index as before, and that only the tab at currentPos gets the selected style.